The data binding class for the fragment_scheme_filter layout, like the app's other binding classes, is written against single-letter names: it extends android.databinding.aa, takes a j component, calls k.a(), and overrides methods named a, e, f and g. Nobody can tell what these do without tracing them, and they probably don't match the data binding library's public API. I want these classes to use the library's real names, ViewDataBinding, DataBindingComponent and DataBindingUtil and their methods, with binding behaviour left as it is.

Today this class extends android.databinding.aa and declares its includes as aa.b. Its constructor takes a j component and calls a(bindingComponent, root, 1, sIncludes, sViewsWithIds) to get one slot, the root FrameLayout. It clears that view's tag, then calls a(root) and f(). f() sets mDirtyFlags to 0x1 and calls j(). g() reports pending work while the flags are nonzero. a(int, Object) returns false, a(int, Object, int) returns false, and e() reads the flags under the lock. Its comment says it also clears them. The static inflate and bind helpers take their default component from k.a(), and one inflate overload goes through k.a(...) with the layout id.

The problem is readability, and probably compatibility too. The name a carries four meanings that only the argument lists tell apart: mapping bindings, tagging the root, setting a variable, and reacting to a field change. The doc comments have to talk about g() and e(), which tells a reader nothing. If the project builds against the standard data binding library, these names probably don't resolve to anything in it. I'd rather fix that at the source than keep explaining it.

I'm going to rename everything to the library's vocabulary and change nothing else. The superclass becomes ViewDataBinding with its IncludedLayouts type, and the component becomes DataBindingComponent. The methods become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, and the static calls go to DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. I considered keeping the short names and adding a thin subclass or adapter that forwards to meaningful names. That would double the surface and leave every binding class still written in the unclear form, so a straight rename is cleaner.

The risky part is the overloads. Each a has to be mapped by its exact signature: the five-argument call is mapBindings, the single View is setRootTag, (int, Object) is setVariable, and (int, Object, int) is onFieldChange. The @Override annotations on f, e and the three-argument a will catch a wrong mapping at compile time. In this file, g() and the two-argument a carry no @Override, so a typo there would compile silently as a new method. I need to check those two names against the superclass by hand. The comments that mention g() and e() also need the new names, or they will point at methods that no longer exist. The behaviour must stay byte-for-byte the same: mDirtyFlags starts at -1L and becomes 0x1L in invalidateAll(). The slot count stays 1. The no-parent inflate still passes null and false. bind() still rejects any tag other than "layout/fragment_scheme_filter_0", including null.

The same rename has to reach every binding class in the package. That includes QuickGetCarCardBinding, MySaleCarsBinding, PersonalizedViewBinding and others, which use the fully qualified forms like android.databinding.aa.b and android.databinding.j, not imports. Any caller in the app that invokes the short names, such as e() to flush bindings or g() to check state, will break. I still need to search for those and update them in the same pass.

A test should pin down the observable behaviour. bind() on a view tagged "layout/fragment_scheme_filter_0" returns an instance whose flRoot is that view with its tag cleared. bind() on a view with a wrong or null tag throws RuntimeException with the "view tag isn't correct on view:" message. hasPendingBindings() is true right after construction and false once executeBindings() has run. setVariable() returns false for any id. Both inflate paths produce a working instance against the default component.